When the screen turns off, the lock screen notification view is reopened with the last stored notification, even when the user has already dismissed that notification. The dismissed notification comes back. The lock screen should open empty in that case, and still show the notification while it has not been dismissed.

Right now getNotificationScreenIntent builds the NotificationActivity intent. It reads the intent in slot 1 of the stored "more notifications" list through getPreJBMoreNotificationsIntent(1). If that intent has any extras, it copies them onto the new intent. No dismissal state is checked, so a notification the user swiped away is shown again each time the screen goes off. Preferences already tracks the last dismissed notification through getLastDismissedNotificationID. I can compare the stored intent's EXTRA_NOTIFICATION_ID against that value and copy the extras only when they differ. The intent otherwise stays as it is, so the screen still appears with NEW_TASK, just without a notification. A stored intent that has no ID reads as -1 in the comparison. Clearing the stored slot at dismissal time would also work. Checking at read time keeps this in one place, though, and avoids having to track down every dismiss path.

The test should store slot 1 with ID 101 and turn the screen off, then assert that the shown intent carries 101. It should then set the last dismissed ID to 101 and turn the screen off again. The lock screen should still appear, in lockscreen mode, with no notification ID extra.